The archive action in the project menu still casts the selected project to the old ProjectListUiState and reads currentProject and projects from it. That state type has been replaced by ProjectState. Until this is fixed, archiving a project from the menu cannot work against the new model. It needs to use the current project and project list from ProjectState.

Today ArchiveOptionsAction starts an event process and opens the "DELETE" dialog. It then casts selectedProject.value to ProjectListUiState twice: once to add the current project's id as an item, and once to pass the full project list, together with the event list from optionState, into ArchiveProjectAll. The project state has moved to ProjectState, where the same data sits under projectLive and projectListLive. So the import and both casts point at the old type. I'm switching the import and both casts to ProjectState, with projectLive.id for the item and projectListLive for the archive call. I'm not adding any mapping layer, because the neighbouring DeleteOptionsAction is moving to ProjectState in the same direct way. The order of events stays as it is.

The cast is an unsafe `as` cast, not a safe `as?` cast. If selectedProject still holds some other state type at runtime, it will throw. It is probably worth checking where selectedProject is populated. A test should confirm that archiving sends AddItem with the live project's id and ArchiveProjectAll with the live project list plus the eventList.